On the faculty mark entry screen for students, the Submit and Lock buttons can show the wrong state after a reload. Once any load finds an unlocked student, the buttons stay visible on later loads, even when every student has since been locked. Also, retrying after an error always reloads sorted by first name, whatever sort the user has chosen. Each load should decide button visibility from its own results, and retry should keep the user's chosen sort.

The `allMarksEntered` field starts true, and `onResultsLoaded` sets it to false whenever it meets a student whose `isLocked()` is false. Nothing ever sets it back to true. At the end of the method, a true value hides both `btnSubmit` and `btnLock`, overriding whatever the earlier branch set. So after one load with an unlocked student, every later load (re-sorting, or a refresh after locking) leaves the buttons visible even when all students are locked. The fix is to set `allMarksEntered` to true at the start of each `onResultsLoaded`, before the loop. That way the flag reflects only the current list. An empty or null list then hides both buttons, which matches the existing comment's intent. I also need to update the field's doc comment and the inline comment so they describe the per-load behaviour.

The error dialog's callback hardcodes `loadStudents("fname")`. Rather than copy the radio-to-sort mapping, I'll call `onRadioChanged(radioGroup.getCheckedRadioButtonId())`, which probably already maps the checked button to the right sort key and loads. I still need to check that it tolerates whatever ID is checked at that moment and has no unwanted side effects. A test should cover three cases: a load with unlocked students followed by an all-locked load ends with both buttons hidden; an empty list hides them; and retry uses the checked sort.